The settings container binding factory only accepts the older ViewHost type, so screens built on the core controller base cannot obtain their container binding from it. It should work from the controller's root view instead, so controller-based screens get the root layout and container frame directly.

Today ContainerBindingLambda is a Function1 over ViewHost: it reads rootView from the host and builds a ContainerBinding, and it fails early, naming the resource, if the container view is missing. What needs to change is the input type, not how the lookup works. Screens now run on app.core.BaseController, so the lambda should take a BaseController and read rootView from it. I'll swap the import, the Function1 type parameter and the invoke parameter, and change the doc comment to say "controller" instead of "host". The body stays as it is, so the early failure on a missing container is kept.

The ContainerBinding it returns holds a ConstraintLayout root and a FrameLayout container and implements BindingRoot. I assume BaseController exposes rootView of a compatible type, but I still need to check that. I also need to find every caller that passes a ViewHost and move it over. A test should pass a controller whose root has the container and check both fields. It should also check that a missing container fails with the resource name.